The fade tool has no test for clips shorter than one second. On such a clip there is no whole-second fade length to pick, so opening the fade-in length picker and confirming it should leave the fade-in label as it was. It must not crash and must not show a bogus length. We want this case covered so that later changes to the picker or to the length handling cannot quietly break very short inputs.

The existing fade test in ToolsBTest checks the pixels of a normal clip, black at the start and the picture in the middle. Nothing exercises the length picker on a clip that cannot hold even one second of fade. Tapping the fade-in label opens a WheelDialog. When the clip runs half a second, the wheel's range is probably empty or degenerate, which is where an index error or a stray value written back to the label would show up. I am not changing the activity here. I want a test that pins the expected behaviour, so whatever VKFadeActivity does now has to be checked against it. If the test fails, the fix goes in the activity.

The test builds a 0.5-second testsrc clip with ToolsCTest.ffmpeg and opens tile 20 with openTool. It then waits until tool.mi is loaded and tool.viewW is laid out, because before both are set the picker may not reflect the real duration. Next it reads textview_fadein's text, performs a click, and confirms the latest dialog cast to WheelDialog. Driving confirm() directly is closer to what a user does than calling an internal setter. The final assertion is that the label text is unchanged, which catches both a crash and a silently altered length. The fade-out label probably deserves the same check, but fade-in is enough to pin the rule. The test needs TextView and WheelDialog imports.